The preferred camera aspect ratio is worked out only once. After the device rotates or the window is resized, it keeps the stale value until the composable is recreated. It should follow the current configuration so the preview keeps choosing the ratio that best fits the screen.

getPreferredAspectRatio reads LocalConfiguration.current but wraps its computation in a remember with no keys. The block runs on first composition only. Its own comment admits that a later configuration change does not update the result. It divides the long side by the short side and picks whichever of 16:9 or 4:3 is closer. A rotation or a split-screen resize therefore leaves the old answer cached. I could drop the remember altogether, since the arithmetic is cheap. Keying it keeps the caching and makes it clear what the value depends on.

The inputs read are orientation, screenWidthDp and screenHeightDp, so those become the keys. I'm keying on orientation as well as size so any read of it stays covered. I'll also rewrite the comment to state the keyed behaviour and keep the 360x800 example. A test should change the screen dimensions, for example from a near-4:3 size to 360x800, and check that the returned ratio switches to 16:9.